When the app hangs while it is in the background and the system kills it, that ANR never reaches the dashboard. The next launch does not match the system's record of how the process ended against the old session that was watching for background ANRs. We want each old session that had a baseline trace to be checked against the exits the system recorded during that session's time window. If the first ANR exit is found, the session should carry that ANR's thread dump forward to be reported, flagged as background unless the app was in the foreground.

Today AnrSessionLoader only reads a serialized Session back from a file. Nothing in it turns an old session folder into something the migration can act on. Sessions that had a baseline trace (trace-bl.txt, which BaselineFiles creates) just sit there, and the ANR the system recorded for them is never looked at. BaselineFiles now also writes a "-sst" file whose name carries the session's start time. CrashesCacheDirectory now returns old folders newest first, so each session can be bounded by the start of the one after it. That gives me a pair of folder and start time, plus an "until" value, to work with.

The new method, toSessionInfo, first looks up the baseline with findTraceFile; if there is none, it returns an InvalidSessionInfo. Otherwise it asks sessionStore, cast to ExitInfoProvider, for the exit infos between startTime and until. It takes the first AnrInfo with reason 6 (REASON_ANR) whose streamSupplier gives a non-null stream. It copies that stream over the baseline, renames the file to trace-vld.txt, and returns a MigratableSessionInfo. That result is marked background when importance is not 100 (IMPORTANCE_FOREGROUND) and carries the exit's timestamp. I overwrite and rename the baseline rather than create a new file, so the file's name alone records the session's state. If the copy throws an IOException, I log it and stop looking rather than trying a later exit. I treat the session as unmigratable and rename its baseline to trace-mig.txt, which I also do when no ANR is found, so the session is not checked again.

The rest of the wiring goes elsewhere. CrashPlugin subscribes the ANR plugin to core events so a session start wakes it and keeps a baseline. AppStart learns an "anr background" step. The test should pin the whole path: a watched session, the user leaves, and the system records reason 6 at importance 400 with a dump. On the next start, the report should be sent to /crashes/anr with the dump's frame and app_state background, and anrs_table should end up empty.